The Delete Promoter screen never shows the promoters of the coupon it is opened for. It starts with an empty list and a no-data view. Confirming a delete on a row does nothing: no request reaches the server, and the row stays in the list. The screen should list the promoters it is handed for a coupon. Once a row's delete is confirmed, the screen should delete that promoter from the coupon on the server, take the row out of the list, and let the coupon's promotion-rights screen know so that it can update. Right now merchants cannot remove promoters from a coupon.

DeletePromoterActivity is a BActivity over DeletePromoterPresenter. Its initView builds a DeletePromoterAdapter with a null click listener and then calls setPromoters(null), so the no-data view always shows. The presenter the activity component wires in through DeletePromoterPresenterFactory probably knows nothing about deleting a coupon's promoter, and the activity has no view callback for a result. The cause is simple: the screen reads nothing from its intent, and nothing reports the confirmed row.

I want the screen to follow the contract/presenter pattern the other screens use. That means a PromoterDeleteContract whose View receives a DeletePromoterBean through showDeletePromoter, and a PromoterDeleteContractPresenter with deleteCouponPromoter(couId, uid). A view-less presenter could stay in place while the activity calls the API itself, but that breaks the pattern, and the test then has no clean seam against the fake server. Because the presenter type changes, the generated-style wiring has to follow. In ActivityComponentImpl, the two imports, the Provider field type and the factory call in the initialise block all change. DeletePromoterActivityMembersInjector's provider type changes too. I keep the field name deletePromoterProvider so that nothing else in that large class shifts.

The activity reads the "promoters" list and "cou_id" from its intent. PromoteStaffBean therefore has to be Serializable, and it needs a uid to send. A null extra must still fall through to the no-data view. On a click I remember the row in deleting, show loading, and call the presenter. On success I dismiss loading, remove that promoter from my own list, refresh the list, and post the bean on EventBus so the rights screen hears of it. A failure path should also dismiss loading. Whoever opens this screen still needs a look to make sure it passes both extras.

The test starts the fake CashierServer and opens the activity with two promoters and cou_id c9. It checks that the second row reads Bob, answers deleteCouponPromoter with success, and clicks that row and then the popup's ensure button. It waits until one item remains, then asserts that the request body carries cou_id=c9 and uid=u2.